The custom title bar has three problems. Tapping the right icon never tells the hosting screen, even when a right-icon listener has been registered, so screens can't react to it. The title text size from XML comes out wrong: a size given in the layout is treated as a raw number and scaled again, and the default isn't a proper 18sp. Setting a title bar height in XML can crash, because the layout params don't exist yet when the bar is created. All three should simply work as declared.

Right now the ivRight click handler only logs and then goes on to its activity-based handling through findActivity. It never invokes mRightListener, even when a caller has set one, so the callback is dead. The fix is to call mRightListener.onRightIconClick() when it isn't null, before the existing behaviour runs. That keeps the current logic as it is and lets the host react.

The title size is read with a.getDimension, which returns pixels, and then passed to the single-argument setTextSize. That overload treats its value as sp, so the size is scaled twice. The fallback of a bare 18 is also 18 pixels, not 18sp. I'll compute the default with TypedValue.applyDimension in COMPLEX_UNIT_SP against the display metrics. Then I'll call setTextSize with COMPLEX_UNIT_PX so the pixel value is used exactly once. Converting the dimension back to sp would also work, but that loses precision and is more roundabout.

The height is handled in the constructor. getLayoutParams() is null at that point, because the parent assigns params after inflation builds the view. The current code also casts to RelativeLayout's LayoutParams, which would fail inside any other parent. I'll defer the change with post(), so it runs after the bar is attached and has params. I'll use plain ViewGroup.LayoutParams so the parent type doesn't matter. Overriding onAttachedToWindow would also work but is heavier for this one step. The height > 0 guard stays, so 0 or a missing attribute still keeps the layout height.

A test should check three things. An 18sp default and an explicit sp value both give the expected pixel size. Inflating with titleBarHeight inside a non-RelativeLayout parent doesn't crash and ends up at that height. Clicking the right icon fires the registered listener exactly once.